When starting a meeting, the per-member info rows all share the same text, so typing in one row changes every other row. The step-3 "next" flow can also touch the button and loading dialog off the main thread, which risks a crash. Rows should be independent, and the flow should be stable.

In the row setup, I build one `strings` list of empty entries and then call `mInfoGroupEditAdapter.addData(strings)` `size` times. Every row therefore holds a reference to the same list object, so an edit in any row is written into that single list and appears in all of them. The fix is to give each row its own copy with `new ArrayList<>(strings)`. I will not rebuild the list inside the loop, because a copy is cheaper and leaves the template handling there as it is. A test should fill one row and confirm that the other rows stay blank.

`mRunnable` changes `mBtnStep3Next` (its background drawable and enabled state) and calls `dismissLoadDialog()` directly. This runnable probably runs on a worker thread, which would risk wrong-thread crashes. I will wrap only those UI calls in `runOnUiThread`, on both the `entity == null` early-return path and the disable path. The `StringUtil.getTextCount` work after them stays off the UI thread. The early `return` still exits the runnable. The UI updates are now posted instead of running inline, so their order relative to the later background work is no longer strict. I still need to check where the button is re-enabled later on. A test should run the runnable off the main thread and confirm there is no exception.